The periodic error-log uploader is built on the old timed-task runner, while the project is moving its periodic work to a scheduler-based abstraction. The uploader should run on that scheduler with the same name, zero start delay and frequency floor, so background jobs share one consistent scheduling model.

ErrorPingUploader currently extends TaskRunner.TimedTask. Its constructor takes a TaskRunner and calls the inner-class super constructor through it with the name "AppErrorLogUploader", an initial delay of 0L, and the requested frequency. If that frequency is not above 2000 it is raised to 2000. The rest of the project is moving to a TaskScheduler with a ScheduledTask inner class, so this uploader has to follow. The least invasive route is to change only the base class and the constructor's parameter type and keep the qualified super call. Keeping the existing variable name taskRunner avoids touching the body, though the name no longer matches its type.

I have to keep the name, the zero delay and the 2000 floor as they are. I should also check that ScheduledTask's constructor takes the same (name, delay, period) arguments and calls the same run hook. Whoever constructs ErrorPingUploader, probably Census, must now pass a TaskScheduler. A test should pin down that a frequency of 2000 or less runs at 2000, that a larger one is kept, and that the first run happens with no delay.